Several Robolectric fragment tests each carry their own copy of the same helpers. One finds the screen the main activity's nav host shows now. Another opens the side menu and clicks the row reading a given text, and a third checks whether a view tree holds a TextView with that text. The NorveLio pay test, the bill-pay list test and the card helpers all repeat this code with small differences in form. Any fix to how the side menu is laid out or searched has to be made in each copy. The wanted outcome is one shared version that every such test uses, so the tests behave the same way and stay easy to maintain.

Right now the NorveLio pay test defines a static `current(ActivityMain)` that walks the support fragment manager's fragments and returns the first child primary navigation fragment. It also has a private `openFromMenu`. That method toggles the drawer and idles the main looper for a second. It then measures `side_menu_list` at 1080 wide with up to 10000 tall, because the drawer never actually opens under Robolectric. Inside `waitFor` it searches the children with a recursive `reads`, clicks the matching row and idles again. The bill-pay list test holds nearly identical code, and the cards helpers hold their own `menuRow` and `reads`. None of these copies differ in meaning, only in spelling.

The test helper class `LoginScreens` already gives these tests `click`, `showsText`, `type` and `waitFor`, so that is the natural home. I'll make `current` and `openFromMenu` public statics there and have `openFromMenu` find its row through a public tall-row lookup. The 1080-by-height measure-and-layout will sit in one private routine that `rowReading` also uses, with its existing 1920 cap kept as the default. The text match for the menu keeps the `reads` rule, not `showsText`. The drawer isn't drawn in these tests, so the row's TextView may never count as shown, and that is why each copy matched on text alone. Merging the two rules would likely break menu lookups. The 10000 height also has to stay, or rows below the fold never get laid out as children.

In this test I'll swap in static imports of `current` and `openFromMenu` and drop the local methods. The Fragment and ShadowLooper imports go with them, since nothing else here needs them. I'll check whether the `View`, `ViewGroup` and `TextView` imports are still used by the remaining code, such as the lambda that returns a view or null near the end. The bill-pay test gets the same treatment, and its `clickInDialog` moves into the shared class as well. The card helpers should call the shared lookups rather than their own.

No new test is needed. The proof is that the pay-by-amount and pay-by-transactions flows still reach preview and Pay through the side menu, and that the bill-pay and card tests still pass unchanged.